Result filtering has moved out of the search results adapter into the filters state, and the adapter's accessor for its shared results is gone. The stream step that applies a filtered list must follow, writing into the results' items so every holder sees the filtered content.

In its default branch, SwitchFunction casts its source to SearchResultsAdapter.ResultsFilter and reaches the shared SearchResults through getAdapter(). It then sets content.recommendations to the incoming list and returns that same object, changed in place. Two things break this. The filter type now lives in FiltersState, and the getAdapter() accessor is removed from the adapter's inner class, so the old path no longer exists. The list also has to go into content.items.

I keep the cast to FiltersState.ResultsFilter so a wrong source still fails fast, but I hold the result in a SearchFilter variable and read results through its enclosing reference, this$0. That name is unclear. I still need to confirm that SearchFilter exposes this$0 and that ResultsFilter is a subtype of it. I also need to check that content has an items field and that other readers of recommendations are updated elsewhere.

A test should run the step with a list and check that it returns the very same SearchResults instance, now holding that list in its items. It should also check that a source of the wrong type still throws.